The steps runner that drives the app from a steps file cannot reach much of the toolbox. Some screens use text fields with no usable id that are known only by their hint. Some fields react only once they are focused, the way a user's tap focuses them. Results and lists often run past the screen, and a step cannot get to items further down. As a result, the toolbox tools and the exports by mail cannot be played past their first screens. Steps should be able to name a field by its hint, type into it the way a user would, and scroll a list or scroll view.

Today `type` finds its field through `find(words[1], true)`, and with `idOnly` set, `find` matches only the view's id name. The match against shown text applies only when `idOnly` is false, and it compares the `TextView` text, which for an empty field is empty rather than its hint. So a field that is known only by its hint cannot be named. I will add one more clause for the id-only path: an `EditText` whose `getHint()`, taken through `String.valueOf`, equals the word. A null hint becomes the string "null", which no real step is likely to give. The id-only callers, such as `enter`, probably also start to accept hints. That seems right, but I will check which other steps pass `true`.

`type` calls `setText` directly, so focus never moves. Listeners that wait on focus, such as a search box that opens a suggestions panel, never fire. I will call `requestFocus()` before `setText`, which stands in for the tap that a user makes first. The `enter` case already ends with a settle after `onEditorAction`, so whatever the action posts is run. I will keep the `settle(0)` there.

For the new `scroll` step, I want one verb that covers both kinds of list. An `AbsListView` has to scroll through `scrollListBy`, because `scrollBy` on a ListView only shifts its drawing and loads no new rows. Other views get `scrollBy(0, getHeight())`. A RecyclerView handles that through its layout manager, and a ScrollView clamps the move at its end. I will document the step as scrolling down by the view's height, or to its end. A missing view throws, which keeps a wrong step loud. I will also update the steps grammar in the class comment to match.

A test should play steps that type into a field named by its hint and check that it gained focus. It should then scroll a list and find a row that was offscreen before.